The blacklist and config manager no longer lines up with the shared helpers the rest of the app now calls: the book-list table's cache lookup, the config serializer's parse and construction, and the novel cache's startup step. It needs to work with those helpers again, so the app can still read the cached config, fetch a fresh one, and run the cache step for version 7 and later.

Today loadCachedConfig looks up the cached string for the config URL in BookListTable, parses it with the ConfigSerializer singleton, and wraps a non-null result in a new AppConfig. requestConfig builds its task through the ConfigSerializer.create(table, false) factory. The result handler copies the config, updates the blacklist flag, and calls NovelCache.migrate when the version code is at least 7. None of this matches the helper names other callers now use. ChannelMapCache, for example, calls getCachedData and parseData and constructs JsonHelper directly.

I'll switch to getCachedData and parseData, and construct the serializer with the same table and the same false argument instead of calling the factory, matching how JsonHelper is now built. NovelCache's step becomes loadTasks. I still need to check that loadTasks does the work migrate used to do at this point. The null guards on the cached string and the parsed object stay as they are, and so does the version threshold of 7. A test should cover three things: with nothing cached, the method returns without replacing the config; with cached data, it parses into a copied AppConfig; and the requested task carries a serializer bound to BookListTable.